The screen for publishing a forum post under a plate does not build. It subscribes to the plate-list event through a call whose name is unclear and does not match the event bus the forum module uses. It also reads and writes plate, form and choice fields by names those classes do not expose. The screen should compile and keep its current behaviour. It should receive the plate list posted from the plate list and preselect the first plate. The classification and content fields should stay in sync, and the screen should close only on a successful publish.

Today the activity watches `viewModel.loadingData` and closes with RESULT_OK only when the value is true. It subscribes to "PlateListBeanEvent" through `ie.a.b(...).b(this)`, which names nothing I can resolve against the event bus. From the delivered list it takes `list[0].ID` as the default plate. It writes the plate name into `topicClassification.selectedValue` and reads the body from `topicContent.text`. When the user picks a plate, it marks choices through `it.selected`. None of these match what the bus, the beans, the form model or `ChoiceBean` actually provide, so the screen fails to compile. The fix is to use the real members and leave the behaviour alone.

The plate fragment posts the whole page list under "PlateListBeanEvent" and then opens another screen. This activity therefore subscribes after the event has already gone out. So I want `LiveEventBus.get(...).observeSticky(this)` rather than a plain observe, which would probably miss that earlier post. The view model exposes the loading flag through `getLoadingData()`, so I call that. The beans expose `iD`, the form fields hold their content in `value`, and the choice flag is `isSelected`. The in-place edit of `formData` followed by reassigning it stays as it is, so observers still fire and the binding refreshes.

The same renames reach beyond this screen. `ForumPlateFragment` has to post with `LiveEventBus.post`, and the list fragments and detail screens have to use `iD` and the real Picasso `error(...)`. Those need to move together, or the module still won't build. A test should check that a sticky post made before the activity starts still sets `plateId`, `plateName` and `selectedId` from the first entry and fills `choices`. It should also check that picking a plate marks only the matching choice, that the multi-line input listener picks up `topicContent.value`, and that a false loading result leaves the form open.